The notification chain helper, which binds approval lines into editing, read-only and similar rows, does not build against the real Picasso and AlertDialog libraries. It imports Picasso from an odd package and calls methods with unclear one-letter names. I want it to use the libraries' normal public calls so the project compiles. Each row's circle avatar should still load its icon with a dark grey placeholder, and the approver info dialog should still show its message with an "Ok" button that closes it.

Right now the class imports `picasso.Picasso` and loads each row's icon with `Picasso.r(currentContext).j(icon).m(R.color.dark_grey).g(rowViewItem.circleImage)`. This happens in two places: the editable-row bind and the bind that builds the approver dialog. That dialog is built with `builder.g(message).k("Ok", ...)`. Neither the import nor these names match the public Picasso or `AlertDialog.Builder` API, so I read the intent from where each call sits in the chain. The context comes first, then the drawable resource to load, then the dark grey placeholder, then the target view. For the dialog that gives the message and a positive button that dismisses it. So these become `Picasso.with(...).load(icon).placeholder(R.color.dark_grey).into(...)`, and `setMessage`/`setPositiveButton`, with the import changed to `com.squareup.picasso.Picasso`.

Other classes need the same fix at the same time. `ChronicleFeedRecycleAdapter`, `UserDetailsFragment`, `BaseFragment` and `BaseDialogFragment` use the same kind of unclear calls: `h` and `i` for the negative and neutral buttons, `a0` for Snackbar show, and a bare `k()` in a Picasso chain that reads as `noFade()`. Fixing only this file would leave the build broken.

I am not routing these loads through `PicassoHelper`. It exists for cookie-authenticated URL loads, and these are local drawable resources. I still need to check that the declared Picasso version actually has `with`, since newer releases use `get()`. A test should show that the row image receives the icon with the grey placeholder, and that the dialog shows the approver name, the message and an "Ok" button that dismisses it.